In the message-list popup, tapping, marking as read or deleting a conversation while a search is active can act on the wrong conversation. The row picked in the filtered list is not always the one that gets opened, marked or removed. Every action should apply to the conversation whose row the user actually touched, whether or not a search filter is active. The same fix is needed in the C2C list screen. Separately, once the list refreshes, the search button disappears, so the user cannot start a new search. It should stay available after a refresh.

Right now every row action in the popup looks up the conversation with mHistoryList.get(position). The item click does this to mark the conversation read, to set session_id, groupInfo and group_id, and to read the conversation id. The long-press "mark as read" choice does it, updateItem does it to redraw the badge, and deleteMsg does it twice. The position comes from the ListView, so it indexes whatever list listAdapter currently holds. When a search narrows the list, the adapter is probably fed a filtered subset through setmDatas, while mHistoryList stays the full list. The two indices then no longer match, and the wrong HistoryBean is used. That matters because CoreDB.MSG_TABLE is a global set from group_id before the chat opens. A wrong lookup opens the wrong conversation's table, and a delete asks the server to drop the user from the wrong group.

The fix is to ask the adapter for the row it is showing, with listAdapter.getItem(position) cast to HistoryBean, and to use that one bean for the rest of each handler. I could instead map the filtered position back into mHistoryList by searching for a matching session id. That duplicates state the adapter already holds and breaks if two entries share an id. Reading from the adapter is the direct source of truth for what was tapped. In onItemClick I take the bean once and read session, group info and conversation id from it, not from repeated lookups.

deleteMsg needs more care because it is asynchronous. The conversation id is read in getData on a worker thread, and the session id is read later in the result callback. The existing comment says the session id has to be read before remove() because the index then shifts. If the list refreshes during the network call, the index may point at a different entry by the time either read runs. So I take the bean from the adapter up front, before the loading dialog, keep it final, and use it in both callbacks. The local removal then becomes mHistoryList.remove(bean) instead of removing by index, since the index belongs to the adapter's list and not to mHistoryList. I still need to check whether HistoryBean overrides equals. If it does not, removal is by identity, which works only if the adapter's items are the same instances as those in mHistoryList. That is probably true if the filter builds a sublist, but it needs a look. After removal, setmDatas(mHistoryList) hands the full list back to the adapter, as it already did.

updateItem already returns early when the index is outside the visible range. It also maps the index to a child view using the ListView's own positions. So reading the bean from the adapter there is what keeps the badge consistent with the row it draws on.

The refresh routine clears the search text and hides the search view and cancel button, which resets any search in progress. It also hides search_view_btn, so after any refresh there is no way back into search. I will make that button VISIBLE and leave the other resets as they are. C2CListActivity has the same position-based lookups in its click, mark-read, updateItem and delete paths, so it gets the same treatment.

Tests should filter the list so a conversation that is not first appears at position 0, and check three things. Tapping that row sets CoreDB.MSG_TABLE to "allMsgTable_" plus that conversation's session id. Marking it read clears that conversation's count. Deleting it removes that conversation, and only that one, from mHistoryList. A refresh should leave the search button visible and the search view and cancel button hidden.